The data binding mapper no longer matches the binding classes it builds. Several bindings have renamed their fields: the dirty flag, the static view-index tables, the include tables, and some view fields, such as the dialog_shop frames and root layout. The mapper still uses the old names, so the module will not build, and no screen that inflates these layouts can work. Each layout case in the mapper should use the names the binding classes declare now. The layouts, the slot counts and the way each binding is set up must not change.

For each layout tag, the mapper's `getDataBinder` cases call `g_2.M` with a slot count, an optional include table and a view-index table. They cast each slot to its view type and pass those views to the binding's constructor. They then set the dirty flags to -1L so the first pass rebinds every expression, clear the marker tags on the root and on the tagged views, and register the binding with `P(view)` or `setTag(2131362007, …)` before calling `K()`. All of this reaches into the binding objects by field name: `dirtyFlags`, the static `viewsWithIds`, `LoginActivityBinding.includes`, and fields like `container`, `topBarBinding`, `stubProxy`, `contentLayout` and `firstFrame` through `fourthFrame`.

Those names are no longer what the binding classes declare. In `PlayerCardBinding`, the frames are now `leftFrame`, `centerFrame`, `rightFrame` and `bottomFrame`, and some of the other views have new names too. The bindings this mapper touches now call their dirty counter `mDirtyFlags`. Each view-index table has its own name. Some are a plain `viewIndexById` (login, media info detail, daily-limit dialog, login top bar). Others carry a prefix: `QuintTextViewIndexById`, `PlayerCardViewIndexById`, `GalleryViewIndexById`, `MainScreenViewIndexById`, `SingleTextViewIndexById`, `RecyclerFrameViewIndexById`, `RecyclerPanelViewIndexById` and `ButtonPairViewIndexById`. `LoginActivityBinding` now exposes `includeLayouts`, `rootLayout`, `topBarLayout`, and a field named `viewModel` that holds the stub proxy. That name is unclear, but it is the field whose `d` must point back at the owning binding. Nothing in the mapper's logic is wrong. Only the references are out of date.

I could rename the binding fields back to what the mapper expects. The renames look deliberate, though. `PlayerCardBinding` now has the new names plus an `inflate` helper, and callers probably already use the new names. Reverting would push the breakage onto them. So I'll keep the mapper's structure and change only the identifiers. Every slot count stays as it is: 5, 1, 6, 10, 11, 21, 10, 17, 5, 6, 8, 5 and 6. Every index, cast, constructor argument order and tag-clearing call stays too.

The dialog_shop case needs the most care. `contentLayout` becomes `rootLayout`. The four frame fields map by constructor position, because the base constructor assigns its 6th to 9th view arguments to `leftFrame`, `centerFrame`, `rightFrame` and `bottomFrame` in that order. That means frame2 through frame5 still get their tags cleared in the same order. `FrameContainerBinding` still has `container`, so that setTag call stays as it is, apart from the flag rename.

The flag rename has to be exact per class. `IndicatorProgressDialogBinding` and `FragmentTutorialBinding` still declare `viewsWithIds` and `dirtyFlags`. Any mapper case that builds those must keep the old names. I'll check the cases I'm not touching against their classes rather than renaming everything by search and replace. The `K`, `I` and `F` methods in the renamed classes probably read `mDirtyFlags` now, and I'll confirm that. If `K()` resets one field while the mapper sets another, the initial -1L would land on a field that nothing reads.

Compiling is the first check. After that, a test should inflate each affected layout through the mapper. For each one it should assert that the returned binding has the expected type, and that the root is registered under 2131362007. It should also check that the dirty flags report pending work before the first execution. For activity_login, the test should also check that the included top bar binding is attached, that the stub proxy points back at the binding, and that the root's tag is null. For dialog_shop, it should check that the root layout and all four frames have null tags.